In PYMyPrizeChooseFragment, the award confirmation popups are opened through a one-letter method call, g(). The name says nothing about what the call does, so the code is hard to read and maintain. The popup should be opened through a clearly named call, with the same behaviour as today.

There are two ways to open the confirmation AwardPopup in this fragment. One passes the receiver name, phone and address from the edit fields; the short showConfirmDialog variant passes the award name without them. Both pass submitListener, and both open the popup by calling g() on it. The same cryptic names turn up across the project's popup uses: g() opens a popup, a(view) opens one anchored to a view, o() dismisses and k() checks whether it is showing. The popup base class probably offers descriptive equivalents.

I'll switch both call sites to showPopupWindow(). The fix is a rename at the call sites, with no change in behaviour. The constructors and the early-return guards stay as they are. The same substitution has to be made in every other fragment and activity that calls these methods, including dismiss() and isShowing(). A compile check is the main test. A manual check that the prize confirmation popup still appears and submits is worth doing.